The home screen and several related screens no longer compile. Their shared composables (the sponsor, news and photo sections, the top app bar, and others) now use different parameter names, and the call sites still pass the old ones. Update the callers to the current parameter names so the app builds again, keeping the screens behaving as before.

HomeScreen calls SponsorSection with a `sponsors` argument. It calls NewsSection with `onAllNewsClick` and PhotoSection with `onAllPhotoClick`. HomeTopAppBar gives XFactorTopAppBarWithProfileAction a `backgroundColor`. The composables probably now expect `asyncSponsors`, `onSeeAllNewsClick`, `onSeeAllPhotoClick` and `containerColor`, so these named arguments no longer resolve. The fix is to rename each argument at the call site and pass the same values as before: `state.sponsors`, the click lambdas and the animated white color. Adding overloads or aliases to the callees would keep two names alive for no reason.

The same rename has to happen in the other callers. PhotoListScreen's top bar now takes `containerColor`, `contentColor` and `onNavigationClick`. NewsScreen's `XFactorAppBar` and `BannerAds` need new names too. In HomePage, HomeScreen's own parameters are now `state`, `onPreviewClick`, `onGoToVoteClick` and `onSponsorClick`. The renames alone don't change behaviour, so a full compile is the main check. A quick UI smoke test of the home top bar fade and the "see all" navigation would confirm the values still go to the right slots.